SwitchLoader reads a JSON file from an input stream into a byte array. If a read or write fails partway through, the stream is never closed and its handle leaks. The stream should always be closed, whether reading succeeds or fails.

Right now SwitchLoader's run method loops over is.read into a ByteArrayOutputStream. It closes is only in the branch where read returns -1, then takes out.toByteArray() into jsonBytes and breaks. If is.read throws an IOException, that close is skipped and the stream stays open. Whatever exception handling surrounds this block only sees the error; it never releases the stream.

I'll wrap the loop in try/finally and close is in the finally, swallowing any IOException from that close so it can't hide the original failure. I'm leaving the existing close inside the -1 branch as it is. That means a successful read closes the stream twice, which should be harmless for normal streams. Try-with-resources would be neater, but is is opened and null-checked before this block, so a finally fits the current layout with less restructuring. A useful test feeds a stream that throws on read and checks that close is still called. It should also check that a normal read still fills jsonBytes.